The wrapped ResultSet gives inconsistent answers on scrollable cursors. After last(), previous(), absolute() or the other navigation calls, getString and the other cached getters still return the row from the last next(), while stream and calendar getters read the row the cursor actually sits on. Users of scrollable results get stale or mixed data without any error. Moving the cursor by any means should leave every getter reading the row it reached. Also, if the parent's metadata cannot be read, construction should fail visibly rather than give a half-initialised wrapper with missing column names.

Today the wrapper caches the current row in next() by passing rst.next() to populateRow, and the cached getters read only that cache. The other navigation methods (beforeFirst, afterLast, first, last, absolute, relative, previous) forward straight to the parent and return its result. They never touch the cache. The class comment and the comment above those methods describe this, so it looks like a known gap that was written down rather than fixed. On a scrollable cursor it splits the two kinds of getter. getString(1) after last() still gives the row from the earlier next(), while a delegated stream getter gives the last row.

The fix is to send every row-moving call through populateRow, just as next() does. For the methods that return a boolean I wrap the parent's result: populateRow(rst.last()), and so on. populateRow already takes a flag saying whether there is a current row, so it should handle the false case the same way as next() reaching the end. beforeFirst and afterLast return void and never land on a row, so I call them on the parent and then call populateRow(false) so the cache is empty. I could instead have read the parent lazily in every getter, but that would go against the design of caching once per move and computing the extension columns from the cache. Keeping one refresh path means extension columns are recomputed for whichever row is reached.

Some edge cases. absolute and relative can move off either end and return false, which empties the cache, as next() does past the end. I should check that populateRow(false) really clears or marks the cache instead of keeping the old values; otherwise the new comment saying the cache is empty outside the rows would be false. getRow, isFirst and isLast only query position, so they stay pure delegation.

I am also changing the constructor. A failed getMetaData is swallowed today, which leaves colNames null or partly filled, and name lookups never go back to the parent. That turns into confusing failures later. I will rethrow the SQLException and add throws SQLException to the signature. That changes the source interface: every caller that builds a BGSResultSet now has to handle or declare the exception. I need to find those call sites in the project and update them, and I have to fix the constructor comment too.

For tests, I want a TYPE_SCROLL_INSENSITIVE, read-only query ordered by name. The test should assert that last() returns true and that getString(1) then gives the last value. It should then assert that previous() returns true and that getString by column name gives the earlier value. This checks both positional and by-name cached lookups after navigation other than next(). A test that sends failing metadata to the constructor and expects the exception would also be worth adding.